RankItem still calls its null and equality helpers through `intrinsics.Checks`, using `requireParam` and `equal`. The related model classes are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and RankItem should do the same. Its behaviour must not change: the same non-null requirement on code, label, needing and pending, and the same field-by-field equality. The goal is one consistent helper across the codebase.

The RankItem constructor guards code, label, needing and pending through `Checks.requireParam`. `equals` compares code, label, needing and pending with `Checks.equal` and compares index with `==`. The same migration is underway elsewhere: ScoutDetail, CampDay, PackGroup, CampProgramRow and RankListContent are moving from their various `Checks` spellings (`checkParameter`, `checkNotNullParameter`, `requireParam`, `areEqual`) to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This `Checks` type is one of those odd local variants, and its `equal` name differs from the others. The simplest route is a one-for-one swap to the Kotlin runtime calls, keeping the parameter names as the message strings. I don't want a wrapper or a different null policy.

Semantics have to stay exactly as they are. `areEqual` must be null-tolerant and delegate to `equals`, because the lists are stored as passed and later mutations must still show through `equals`. I should confirm that `Checks.equal` really had those semantics before relying on the swap. The `PathFactory` import stays. A test should check two things. A null for each of the four guarded parameters must fail and name that parameter. `equals` and `hashCode` must track all five fields, including a list mutated after construction.